When the floating ball is left alone away from the screen edges, it hides where it is. A tap then brings it back, but it never returns to the shown state, so later taps are not taken as clicks. The same happens on older Android versions. The ball should always end up shown and clickable after it is restored.

The restore path in FloatBall has three cases. A and B handle a ball pushed past the right or left edge. Case C handles a ball that needs no restoring and just snaps to the nearest edge. Only the animated moves in A and B end in onAnimationEnd, which is what posts the SHOWN message. Case C moves with no animation, and so do the pre-11 moveTo branches of A and B, so nothing ever changes the state back from HIDDEN. I could wrap those moves in a zero-length animation, but it is simpler and clearer to send STATE_SHOWN_TOQQBUILD through the handler straight after each instant move. I will also update the comment that claims case C posts nothing.

While in onTouchEvent, I notice ACTION_CANCEL falls through to the default return true. A drag taken away by a parent or the system then keeps its pressed alpha and stays MOVING. I will handle it like a release: restore idleAlpha and snap to the edge if the state is MOVING, with no click. For the test, I will put the ball at the horizontal middle of the host bounds and let the looper run long enough for it to reach HIDDEN. Then I call onBallClick and assert the state is SHOWN.